The checkout launcher factory for the web flow is written against types with unclear one-letter package and class names instead of Dagger's own factory and provider types. It implements its factory interface raw, so get() is not typed to WebCheckoutOneLauncher, and newInstance takes a provider type that differs from the one its fields hold. This makes the class hard to read and review, and out of step with the sibling launcher factories being moved to Dagger's types. The factory should use Dagger's standard types, name what it produces, and keep its current argument order and behaviour.

Today WebCheckoutOneLauncher_Factory imports kf.c_2 and Bg.a_2. It implements c_2 raw, with no type argument. It holds four c_2 fields: the view model, the CustomTabsLauncher, the GooglePlayReviewsLauncher and the ErrorLogger, in that order. The constructor and the static create take the same four c_2 parameters. The static newInstance is different: its first parameter is an a_2 of the view model, and the other three are the plain resolved objects. What c_2 and a_2 mean is unclear from their names alone. The only way to tell is how they are used: one is a factory and provider interface, the other a provider that a c_2 can be passed as.

The problem is readability and consistency, not behaviour. A raw implements clause hides what the factory produces. Two different provider names in one class make a reader ask whether the view model provider handed to newInstance is the same kind of thing as the field. The sibling CheckoutOneLauncher_Factory even carries a comment warning that its call compiles only because c_2 is usable where a_2 is expected. The other launcher factories and the AppModule remote error logger factory are moving to dagger.internal types in the same pass. I want this class to match them.

So I import dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<WebCheckoutOneLauncher>, and every other c_2 becomes Provider. I also type the first newInstance parameter as Provider rather than reaching for javax.inject.Provider. That way the field passed from get() is probably exactly the parameter type, and the compatibility worry disappears for this class. The AppModule factory takes a different route. It keeps a javax.inject overload of create and converts its argument with Providers.asDaggerProvider. I don't need that here, because nothing in this file takes a javax provider. Whether any callers of create pass one still needs a look.

The edge case I care most about is argument order. The class comment says the reviews launcher comes before the error logger here, the opposite of CheckoutOneLauncher_Factory. The newInstance comment relies on the reviews launcher and the error logger having different types. That way a swap fails to compile instead of binding the wrong thing. I keep the order of fields, constructor parameters and create parameters exactly as they are. I keep the call into the WebCheckoutOneLauncher constructor unchanged, and both comments stay. Now that the class declares Factory<WebCheckoutOneLauncher>, get() should return WebCheckoutOneLauncher rather than an untyped result. I need to check its body, which I leave alone otherwise, against that.

Elsewhere, whatever builds this factory, probably the generated component, must now pass dagger.internal.Provider instances to create. Providers coming from CustomTabsLauncher_Factory and GooglePlayReviewsLauncher_Factory are already being moved to Factory in the same pass, so they should fit. Any remaining callers still typed against c_2 need to be found and updated. The WebCheckoutOneLauncher constructor's first parameter presumably also has to accept this Provider type. That needs checking, since newInstance passes the provider straight through.

A test should pin down that create with four stub providers yields a factory whose get() returns a WebCheckoutOneLauncher. The result should use the view model provider itself, not a resolved value, along with the custom tabs launcher, the reviews launcher and the error logger in their current positions. It should also confirm that each get() call builds a new instance, asking the providers again. Compiling the whole dependency graph is the broader check that no caller still expects the old types.